The view-binding classes for the notification and product screens wrap every resource id passed to ViewBindings.findChildViewById in an explicit (int) cast. R.id values are already ints, so the cast does nothing and only adds noise to long, deeply nested lookup chains that people read when a bind fails. Static analysis probably flags these casts as redundant too. The wanted outcome is that these bind methods pass the ids directly and read cleanly, with behavior left exactly the same: the same lookups, in the same order, with the same casts to view types and the same null checks.

Each bind method walks a fixed chain of ids. For each one it sets the local id to the next R.id value, calls ViewBindings.findChildViewById(rootView, (int) R.id.x), casts the result to the expected view type (ConstraintLayout, PrimarySolidButton, LinearLayout, AppCompatImageView, CircularProgressIndicator, RequirementsView, GeneralToolbar), and nests the next step inside a non-null check. The id variable exists so that the failure path can name the first missing id. Every argument carries an (int) cast, but R.id fields are int constants and findChildViewById takes an int id, so the cast has no effect and is clutter.

The fix is to drop the (int) cast on each argument and change nothing else. I am not collapsing the nested ifs into a flatter shape or a helper. The nesting and the id reassignments are what make the thrown error point at the first missing view, and restructuring them would risk changing which id is reported. The view-type casts also stay. They are real casts, and some of them are semantically meaningful: recyclerView is cast to RequirementsView here, while other bindings cast the same id to CyraRiaRecyclerView. A mismatched view type under an id should still fail the cast.

The same cleanup applies to the sibling bindings: the transactional and main notification screens, and the modify-product binding. The remaining files with this pattern probably need a look as well. Nothing observable should change. A test should inflate each layout and check that bind returns a binding with the expected fields non-null. It should also check that removing a required view still makes bind fail and name that id, which pins down that the lookup order and error reporting are unchanged.